Opening a conversation link such as spaces/1/conversations/11 does nothing useful today: the link is reported as successful, but no conversation is loaded and the space's chat never appears. The link should fetch the conversation, or reuse it if already known, and open the space on its chat.

Right now the router works out openExistingConversation, which is true when Conversations.findConversationById(context.spaceId) finds something and no message id was requested. It then launches on the main activity's lifecycleScope and only calls context.signalSuccess(). That flag is never used, nothing is fetched, and nothing navigates, so the link claims success without showing anything. I want the launched block to hand off to a coroutine, app.deeplink.ConversationLaunchCoroutine, given the context and openExistingConversation. It fetches the conversation or takes the known one, opens it, and signals the outcome itself. That way success is only reported once the chat is actually shown, and failures can be reported too.

I'm keeping lifecycleScope. If the activity is destroyed before the work runs, the link simply has no outcome, and I'll update the comment to say so. The new test launches the link with Conversations reset, so the fetch path is exercised. It idles until the container's current SolmeBexFragment has a "feature" argument of "chat".